The test classes borrow helpers from one another. AdminTest reaches into ListsTest for opening a screen from the dashboard menu, finding a list and building a row. It reaches into StartTest for the sign-in screen and into RatesTest for the guest dashboard. ListsTest reaches into RatesTest for the menu. Each test class ends up depending on the internals of its siblings, and a helper's home has nothing to do with what it does. These shared navigation and list helpers should live with the other shared test plumbing. Every test can then call them directly, the same way it already calls signIn, next or click.

Right now AdminTest carries its own row wrapper that just forwards to ListsTest.row. Everywhere else it writes ListsTest.open, ListsTest.list, StartTest.signInScreen and RatesTest.guestDashboard in full. ListsTest in turn calls RatesTest.menu, and SignInTest calls StartTest.signInScreen. These helpers are not about any one job's tests. They are navigation steps, like signing in, skipping to the guest dashboard, or clicking a dashboard menu item and waiting for the next activity. Or they are small view lookups, like finding a ListView by id or asking its adapter for a row. They ended up in whichever test class first needed them, and the other classes now import them through those siblings.

The obvious home for them is Host. Host already holds next, launch, signIn, view, click, type and waitUntil, and the test classes use those unqualified. signIn itself already does, as its first half, all of what StartTest.signInScreen does: it launches home_activity, clicks btnSignIn and waits for signin_activity. So I can pull that half out as signInScreen in Host and have signIn start from it, which removes a duplicated sequence. guestDashboard follows naturally from that: get the sign-in screen, click btnSkip, wait for dashboard_without_activity. I'll move open, list, row and menu there too, each with the same body it has today. That keeps behaviour unchanged. In particular, menu still waits until either dashboard type has its menu field set. row still calls getView with a null convertView.

I could instead have AdminTest keep local wrappers like the existing row one, or put these on AppTestBase. Local wrappers only hide the cross-class dependency, and the row wrapper shows how that goes. Whether AppTestBase or Host is the right layer needs a look. Host already exposes everything similar, so putting these next to signIn and next keeps one place to look. Host needs imports for Menu and ListView. The unchecked-suppression on next looks unnecessary and can go while I'm in there, but I should check that it compiles without a warning I care about.

After the move, the old definitions must go from ListsTest, RatesTest and StartTest. Otherwise an unqualified call inside those classes could resolve to the local static, which would leave the duplicates drifting apart. RatesTest keeps color, which is specific to its assertions. In AdminTest every ListsTest., StartTest. and RatesTest. prefix becomes a plain call, and the forwarding row method disappears. The same goes for SignInTest's four signInScreen calls and ListsTest's menu call. I should also check whether RatesTest or StartTest call guestDashboard, menu or signInScreen internally. If they do, those calls now resolve through Host, which is fine as long as Host's members are visible from them the way next already is. Imports that become unused, like Menu in RatesTest or View and ListView in ListsTest, probably need trimming.

One edge to watch is name clashes. Something like a local variable named list in AdminTest tests does not shadow the static method, because Java keeps method and variable namespaces apart. So lines like ListView list = list(screen, R.id.listClient) still compile. A test class that defines its own menu or row with a different signature would overload rather than clash. I'd rather make sure no such leftovers remain.

Since this only rearranges test code, the check is that the whole suite still compiles and passes unchanged. That covers AdminTest's client list counts, trading and profile dialogs, notifications and settings, and the guest-dashboard checks. SignInTest's flows from the sign-in screen, plus ListsTest's notification badge check through menu, show the moved helpers behave as before. No new assertions are needed.